In NativeVideoView, a couple of spots spell out fully qualified class names even though shorter names are already usable in the file. This makes the code noisier and less consistent. The goal is tidier, uniform references with no change in playback behaviour.

In NativeVideoView, movieAudioAttributes() builds its attributes through the fully qualified androidx.media3.common.AudioAttributes. Its declared return type, though, is already the Media3AudioAttributes alias. Likewise, stashFrame takes an android.graphics.Bitmap? parameter spelled out in full. The file probably also refers to Bitmap by its short name elsewhere, for example in the type of heldBitmap, but I still need to confirm that Bitmap is imported. I'll switch the builder call to Media3AudioAttributes.Builder() and the parameter to Bitmap? so each reference matches how the rest of the file names these types.

This is purely a naming change. The builder chain (usage C.USAGE_MEDIA and the following setters) and the stashFrame body stay as they are. The one risk is name resolution: Media3AudioAttributes has to alias the media3 class and not the platform android.media.AudioAttributes, and Bitmap must resolve to android.graphics.Bitmap. A clean compile proves both, so no new test is needed.